In MainActivity's startup code, two local names mislead readers. `opennLesson` is misspelled and holds a lesson id. `notificationState` actually means "notifications are turned off", so `!notificationState` reads backwards. We want names that say what each value is, so the lesson-of-the-day check and the alarm scheduling condition can be read correctly. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now onCreate reads the "Lesson_id" extra into `opennLesson`, defaulting to 0 when there are no extras. It sets `isLessonOfTheDay` only when that value is exactly 1989. It then computes `notificationState` as `hGetNotificationState() == 1`, which per the existing comment means notifications were turned off. It schedules the lesson alarm only when that flag is false and the alarm state equals "not_running". The logic is fine. The problem is that `notificationState` sounds like "notifications enabled", so the negated check looks inverted to anyone skimming. I'll rename it `notificationsOff` so that `!notificationsOff` reads naturally. I considered flipping the boolean to a positive "on" name and dropping the negation, but that means touching the comparison itself and risks getting the condition wrong. A pure rename is safer. `opennLesson` becomes `lessonId`, matching the extra key.

Both are locals, so nothing outside this method refers to them and no callers need updating. Other files in the same cleanup rename their own fields independently. A test should pin down the unchanged behaviour. With extra 1989, the first drawer item is selected. With no extras, the value stays 0. The alarm is scheduled only when the notification state isn't 1 and the alarm state is "not_running".